Opening one channel and then, while its server list is still loading, going back and opening another can leave the second player showing servers or an error from the first channel. Each player should show only the result of its own channel's fetch.

Right now the background fetch started when a channel opens posts its result to the main thread. It checks only that some playerOverlay exists before clearing servers, adding the loaded list, rebuilding the drawer and starting playback. On failure it shows "تعذر جلب سيرفرات القناة" under the same check. If the user closes the first player and opens a second before the first fetch finishes, playerOverlay is non-null again but belongs to the new channel. The stale callback then passes the check and puts the old channel's servers, or its error, into the new player.

The fix is to capture the overlay right after buildPlayerOverlay into a local and require playerOverlay == overlay in both callbacks. The null check becomes a special case of that. Comparing the overlay reference needs no extra request counter, because a fresh overlay is built for every open. The test should open one channel, back out, and open another whose servers file is missing. It should then confirm that the error stays on screen and the player gets no media items.